The commissioning tests no longer match how the Android plugin answers the web layer. Blinking a lock, changing its timezone, finishing commissioning and disconnecting now resolve at once while the lock work continues in the background. Starting discovery without lock ids, or saving settings without a settings object, should be refused. The tests also never check that a freshly enrolled lock can be operated with its enrolment key. I want the commissioning tests to cover this behaviour without timing flakiness, so the web layer's expectations stay pinned.

Right now the commissioning test treats blinkDanalock, changeDanalockTimezone, finishCommissioning and disconnectBluetoothFromLock as calls whose answer arrives only after the lock has done the work. It checks lock.getIdentifyCount(), lock.getTimezoneOffset(), the backend's enrollment completions and lock.isConnected() directly after the call returns. SAMInternal now completes blink with Success("succ") straight away. The timezone and disconnect paths pass an empty handler, and SAMCapacitor resolves those calls immediately. finishCommissioning has no completion handler any more. So by the time the test looks, the fake lock or backend may not have caught up. Each of these checks has to become host.await on the observable condition, with a bound of 5000. For blink I wait on the identify count reaching 1 and the lock being disconnected together, because the blink session ends by dropping the connection. That lets me drop the separate isConnected check after finishCommissioning.

The out-of-range test currently lists blinkDanalock among the steps that must fail once the lock is taken out of range. Because the plugin now answers blink before it reaches the lock, that call no longer reports the missing lock, so blinkDanalock comes out of that loop. The other three methods there still wait for the lock and stay in the list.

Two plugin methods read optional arguments with getters that probably fall back to a non-null empty value. Because of that, the existing null checks on lockIds and settings never fired. The plugin now passes null as the default, so a missing argument reaches the reject branch. I pin both cases. startDanalockDiscovery with an empty options object must report failure. The saveDanalockSettings step, which sends only a lock id, must fail, and it must do so before the following loadDanalockSettings check, so the stored settings are still the ones saved just before.

I also want coverage for something the test never exercised: an enrolled lock can be operated with its enrolment key when that is the door's only key. After enrolling LOCK2, I call isEnrollmentKeyAvailableForLock again so the key is cached, then host.settle(1500) so adverts can be read. Next I take the doors from synchronizeData and pick the one whose lockId is LOCK2. I don't assume its position, because the order of the two doors is probably not guaranteed. I send performLockOperation with lockVendor 2 and that door, and assert both the call's success and lock.isLocked(). The locked response's text goes into the assertion message, so a failure shows the plugin's reason. Whether the operation path really finds the cached enrolment key still needs a look in the lock operation code. The test will say so.

The later part of the flow is unchanged. It checks that the cached enrolment key serves a step while the server is out of reach. I need to make sure my extra key check before the lock operation doesn't change what that later assertion proves. It only refreshes the same cache, so that should be fine.

Other tests move with the same plugin changes. getItem for a missing key now rejects with "KEY NOT FOUND" instead of resolving empty, and the SDK state test has to expect that. The backend and widget tests change for their own reasons, but they share the host, so I'll run the whole suite rather than this file alone.